When a data update delivers a new version of a path network, the map's directions keep using the old graph. Routes and the distance shown in the directions label still come from the previous data until the app restarts. This means users can be routed over paths that were changed or removed. After an update to a path network such as "net-1", the next route should be computed over the newly delivered graph. A test should cover this so it doesn't regress, and that test must leave no updated data behind for other tests.

Here is how the code behaves today. `PathNetwork` keeps parsed graphs in a `graphCache` keyed by identifier. A comment there says `getMediaItem` registers the parent as a dependant even when the graph is served from the cache, so the dependency bookkeeping for updates works. When a data update arrives, the network is invalidated through the `invalidate` it inherits from `MediaDataType`. Nothing touches `graphCache` during that, though. The next lookup for the same identifier finds the old entry and returns the stale graph. The update is registered, but routing never sees it.

The fix I want belongs at the point of invalidation. `PathNetwork` should override `invalidate`, call `super.invalidate()` first so the existing behaviour stays, and then remove its own identifier from `graphCache`. I could clear the whole cache on any update, but that throws away other networks' graphs for no reason. I could also drop the cache entirely, but that means reparsing the graph on every routing request. Removing only the invalidated identifier matches how the cache is keyed, and it relies on the dependency registration the comment already guarantees.

The main work is a test in `MapViewTest` that drives a real data update rather than poking the cache. I'll build a temporary bundle directory by copying the test resources that sit next to `lists/data/manifest.json`. I'll overwrite the manifest with version "2" and an empty hashes map, and write a custom `media/net-1/graph.json`. Then I'll run `DatabaseLoadTask.execute` with a `BundleLoadRequest` over a `DataBundle.FileManifestDataBundle` for that directory, limited to the singleton set "net-1". That is the same path a real update takes. The new graph has two vertices close together and a single edge with distance 150. After routing to destination 21, the directions info label should start with "150". The old data would probably give some other distance, so this prefix shows the new graph is in use.

Waiting on the load has a catch. The task holds its listener weakly, so a listener that is only passed into `execute` could be collected before it fires. The test would then hang or fail for reasons that have nothing to do with the bug. To avoid that, the condition passed to `waitFor` refers to the listener, which keeps it reachable until the wait ends. Recording `true` or `false` in a list lets me assert that the load succeeded. Without that check, a failed load would show up only later as a confusing distance mismatch.

Cleanup matters because the test changes process-wide state. In a `finally` block I'll reset the static `currentBundle` on `DataRepository` using `resetStatic`. Then I'll call `UpdateNotifier.getInstance().notifyUpdated` for "net-1", so the invalidation path runs again and drops the cached version-2 graph. Otherwise later tests in the same process could route over my two-vertex graph. This cleanup also uses the new invalidation behaviour, which is a small extra check that it works.

What the test pins down: after an update to "net-1" is loaded, the next route request rebuilds the graph from the new bundle rather than returning the cached one. It also checks that the load finished successfully before routing. The assertion message includes the actual label text, so a failure shows which distance was used. I won't assert on polylines here, because the distance prefix is the clearest sign of which graph the route was computed over.